Tapping the status on the "mine" page does not toggle properly. It compares the current emotional state against "热恋中", but the state the app uses for "in love" is "恋爱中". That case is never recognised, so the tap can't bring the user back to "单身". The tap should switch reliably in both directions.

In the tv_status click handler, the code sends 0 to setUserState when userInfoBean.getEmotional_state() equals "热恋中" and 1 otherwise. The text the UI expects for the in-love state is "恋爱中", probably as it comes back through editStateSuccess. So the check never matches, and the handler keeps sending 1. The user can reach "in love" but never leave it. The fix is to compare against "恋爱中" and to correct the comment next to it. I'm keeping the binary toggle rather than adding new mapping logic, because the bug is only the wrong literal.

Anything else that still uses "热恋中", such as the tv_state badge visibility or editStateSuccess, still needs a look so every place uses the same string. The test should tap tv_status twice. It should see "恋爱中" with the tv_state badge VISIBLE, then "单身" with the badge INVISIBLE, which proves the toggle works in both directions.